The wallpaper picker's background decode task is declared as a raw AsyncTask, so its inputs and results travel as plain Objects and are cast back by hand: an Integer array on the way in, a Bitmap on the way out. The activity also keeps a Handler it never uses, and spells out the AsyncTask status type with its full package name. I want the task properly typed and the dead field gone. The compiler should check the position and bitmap types, and the class should read cleanly. Picking, previewing and cancelling wallpapers must behave exactly as they do now.

Right now `WallpaperLoadTask` extends the raw `AsyncTask`. `doInBackground(Object...)` casts its params to `Integer[]` before passing them to `decodeWallpaper`. `onPostExecute(Object)` casts its result to `Bitmap`. `loadWallpaper` builds an explicit `new Integer[]{Integer.valueOf(position)}` to call `execute`. None of this is wrong at runtime, but the casts are unchecked, and a raw type hides any mismatch until it crashes. The activity also has a `mHandler` field. It is created at construction and, as far as I can find, never read. Since I'm deleting it along with the `Handler` import, I need to confirm nothing else in the activity posts to it, or the build will fail.

The fix is to give the task its real type parameters: `Integer` for the position, `Void` for progress since nothing is published, and `Bitmap` for the result. Then `doInBackground(Integer...)` can hand `params` straight to `decodeWallpaper`, which already takes an `Integer[]` because that is what the old cast produced. `onPostExecute(Bitmap b)` drops its cast and local variable. `execute(position)` autoboxes into the varargs array, so the explicit array goes away. The cast on the return value of `execute` to `WallpaperLoadTask` stays, because `execute` returns `AsyncTask<Integer, Void, Bitmap>`. I'm not switching to an Executor or anything else. The cancellation logic is tied to this task's `cancelDecode` and `op.mCancel`, and replacing that is out of scope.

While I'm in here, I'll rename `mLoadWallpaperTask` to `loadWallpaperTask` to match the other fields (`switcher`, `currentBitmap`, `pickMode`), which don't use the `m` prefix. There are three places to update: `loadWallpaper`, `onDestroy`, and the spot in `onPostExecute` that clears the field after a bitmap is shown. The fully qualified `android.os.AsyncTask.Status.FINISHED` becomes `AsyncTask.Status.FINISHED`, since `AsyncTask` is already imported.

Behavior must not shift. Starting a new load still calls `cancelDecode` on an unfinished previous task. `onDestroy` still calls `cancel(true)` and nulls the field. `onPostExecute` still ignores a null bitmap. A bitmap that arrives after cancellation, whether `isCancelled()` or `op.mCancel` caught it, is still recycled instead of displayed. Overriding with the typed signatures has to actually override the framework methods. With proper generics, `doInBackground(Integer...)` and `onPostExecute(Bitmap)` do. If I had kept the class raw and only changed those signatures, `onPostExecute(Bitmap)` would quietly become an overload and never run, and `doInBackground(Object...)` would be left unimplemented so the class would not compile, so the type parameters on the class declaration are essential.

A test should tap one wallpaper and check that the preview shows its bitmap and the field is cleared afterward. It should select two wallpapers in quick succession and check that only the later one ends up displayed, with the earlier decode cancelled. It should also destroy the activity mid-decode and check that no bitmap is set and nothing crashes. These confirm the typed callbacks are really wired in and behave as before.